In the class task list, scrolling to the bottom loads the next page. Two things go wrong. If a load-more request fails or returns an error, the footer stays stuck in its loading state and the animation keeps running. Also, a valid JSON page is sometimes treated as "no data", "error" or "not logged in" just because some task text happens to contain one of those words, so the real tasks never show. Repeated scroll events can also fire duplicate requests for the same page. Paging needs to recover cleanly, show real data correctly, and not fire duplicate requests.

Today the scroll listener calls RequestClassTasks whenever the list is idle at its last item, provided currentPage is at most maxPageNo and not 1. Nothing checks whether a request is already in flight, so repeated idle events at the bottom can queue duplicate requests for the same page. In the callback, onSuccess sorts the response with plain substring checks: "user id is empty", "no-data", "error", "multi", "nologin". A real page of tasks is a JSON object whose titles or content can contain any of those words. That sends valid data down the empty or error branches. Neither onSuccess nor onFailure puts the footer back, so loadImage, animationDrawable and loadState stay in their loading state.

I'll guard the scroll trigger with isLoadingMore. I'm assuming the code that starts a load-more already sets that flag and starts the animation, which I still need to confirm. I'll add a small helper, resetLoadMore, in the callback that clears the flag, hides loadImage, stops the animation and sets loadState back to "加载更多". It runs only when currentPage > 1, so a first-page load doesn't touch the footer. I'll call it at the top of onSuccess and in onFailure, so every outcome restores it. The existing success path may also update the footer, and it runs after the reset, so it still decides the final state.

For the string checks, the simplest dependable signal is whether the trimmed body starts with "{". If it does, I skip every keyword test and parse with Gson. Only non-JSON bodies go through the marker checks. I'm not changing the server protocol. Tests should confirm three things: a JSON page whose text includes "error" still renders, a failed page-2 request leaves the footer reset and lets the next scroll retry, and a second scroll during a pending load sends no request.